The tools page's icon grid uses an adapter that repeats by hand the same count, item, id and row-inflation code that other list adapters in the app already share. That duplication makes it easy for the adapters to drift apart and means every fix to row handling has to be made several times. The grid should be brought onto the app's common list-adapter approach. Users should see exactly the same thing: the same titles, icons, and audio or video title colours for grid types 1 and 2.

Today ToolAdapter extends BaseAdapter directly. It keeps its own Context and a String[] of titles. It implements getCount, getItem and getItemId over that array. It also inflates R.layout.item_tool itself in getView when there is no convertView. Only the last part is specific to this grid. That part sets the title text, colours it tool_audio when type is 1 and tool_video otherwise, and sets the icon from icons[position].

I move it onto the shared ListAdapter<String> base. The constructor passes the context and R.layout.item_tool up to the base. setTitles hands the array over with setData(Arrays.asList(titles)). The per-row work becomes a bind(row, title, position) override, and it uses the context field the base already holds. The own titles array, the context field and the four BaseAdapter methods all go away. I keep setType and the icons array as they are, because they are this grid's own state. I could have slimmed getView down while staying on BaseAdapter, but that would still leave the counting and inflation code duplicated. Using the base keeps row recycling in one place.

There are a few edge cases. The icons are still indexed by position, so the icons array has to be at least as long as the titles list. The existing callers probably set both in step, but that is worth a check. setTitles still calls notifyDataSetChanged after setData, and whether that call is redundant depends on what setData already does. Callers that relied on getItem returning an Object should get the same title string back through the base.

A test should do four things. It should set titles and icons and check that the count matches. It should check that each row shows its own title and icon. It should check that type 1 gives the audio colour and type 2 gives the video colour. Finally, it should check that replacing the titles refreshes the grid.